Tag search gives wrong results when typing fast. Each keystroke fires its own search request, and all of them write to the same result. Whichever request finishes last wins, even if it is for an older query. The screen can then show tags that don't match what's in the search box. Only results for the most recent query should ever be shown.

Right now `getSearchTags` launches a new coroutine in `viewModelScope` on every call and never keeps a reference to it. With quick typing, several `repo.getSearchTags` calls run at once, and each sets `searchTagsResult.value` when it returns. If an older request is slower, its result overwrites the newer one. The KDoc on the function already admits this. I could debounce in the UI, or tag each result with its query and drop mismatches. But the simplest fix that the structure invites is to hold the current search `Job` in a field, cancel it at the start of each call, and store the new launch in that field.

Cancelling is only cooperative, though. If the repo call ignores cancellation and returns anyway, the old coroutine would still write its result, so I call `ensureActive()` after the fetch and before the assignment. There is a second trap. The generic `catch (e: Exception)` would catch the `CancellationException` and post it as a `RequestResult.Error`, showing an error for a search the user simply replaced. So I catch `CancellationException` first and rethrow it. The KDoc also needs updating. A test should fire two queries, with the first finishing later, and check that only the second query's result reaches `searchTagsResult`, with no error emitted for the cancelled one.